The solitaire deal test confirms the starting layout: columns of one to seven cards with face-up tops, 24 cards in the stock, and the game marked initialized. It never checks that the freshly dealt game responds to play. The test should show that clicking the stock draws a card.

The deal test currently checks that each of the first seven entries of game._lstcolumns holds c + 1 cards. It checks that each column's last card is Turned, that column 12 (the stock) holds 24, and that solitaire._isinitialized is true. It proves nothing about whether the dealt game accepts input. A deal could leave the state looking right while click handling stays unwired. I want the smallest extension that exercises a real interaction right after the deal.

Clicking the stock is the natural choice because its outcome is deterministic, whatever the shuffle. I take the card at index 0 of game._lstcolumns[12], resolve it via BA.ObjectToNumber into game._cards, and pass its Seq to the existing click helper. Afterwards the stock should hold exactly 23 cards. Which end of the list counts as the clickable top still needs a check against the click handler. I'm extending the existing test rather than adding a new one, because it already holds the post-deal state, and I'm renaming it to say it now also takes clicks.